Approving a report through the approval servlet misbehaves in several ways. When something fails while handling the request, the exception is printed and the client still gets what looks like a normal response, so the failure is invisible. A failure in the insert helper is also swallowed, so callers carry on as if it worked. After approval, a report's current approval-box ID can end up pointing at another report's approval row. The approval-list query can also fail on drivers that reject a trailing semicolon. The goal is correct linkage and failures the caller can see.

The update that marks a report as approved sets CURRENT_REPOADM_ID to the largest ID in all of MOUMI_REPOADM, with no filter. If another report gets an approval row at nearly the same time, or rows are inserted in an unexpected order, the report is linked to a foreign approval row. I want the max taken only over rows whose REPORT_ID matches the row being updated. A correlated subquery against MOUMI_TOT_REPORT.ID does that inside the same statement. Passing strReportID a second time as a bind parameter would also work, but the correlation keeps the existing parameter array unchanged.

Error handling is the other half. The request handler's catch only prints the stack trace. I'll send a 500 from there, but only if the response is not yet committed, because sendError on a committed response throws. The helper method that catches Exception and prints it needs to rethrow as SQLException so the failure reaches its caller. Its finally block still closes the connection and statement. I still need to check that every caller of that helper declares or handles SQLException and does not swallow it in turn.

The SELECT on MOUMI_REPOADM ends its string with a semicolon, which some JDBC drivers reject. I'll drop it. Tests should cover three things. With two reports that have interleaved approval rows, each report's CURRENT_REPOADM_ID must equal the max ID among its own rows. A forced DB error must produce a 500. The list query must run and return rows in descending ID order.